A user who registers and quits on the sex-choice screen is still routed correctly today. A user who quits after picking a sex but before finishing the first personal-info step is not. The next launch should bring them back to that step: the personal-info editor in its "improve data" mode. Otherwise they get stranded with an incomplete profile.

The login test currently stops once a relaunch from SplashActivity lands on SexChooseActivity for a freshly registered user. I want the test to carry on through the next steps. Pick the man radio button, press setup, confirm the dialog's btn_confirm, and consume whatever that starts. Then leave the app and open SplashActivity again. The relaunch should now send the user to EditPersonalInfoActivity with IMPROVE_DATA set to "1", the same first-time profile mode they left.

Making this pass probably means the splash routing must tell "sex chosen but profile not finished" apart from "profile complete". I still need to check where that state comes from: the cached user or the backend. The test should fix both the target class and the extra, because opening the plain editor would silently drop the first-time flow. The test also reads getNextStartedActivity off the splash directly instead of following it. That means only the routing decision is checked, not the editor screen. The register-again case after it stays as it is.